The dialog screen still builds its content from the old widget and helper classes: the old text item, text block and column types from the app package, and the shared toolkit for localized strings. The rest of the UI now uses the new text field, paged text and container components in the app.ui package, `util.Strings` for string lookup, and `BitmapFont` for fonts. Until the dialog follows, it does not match the code around it. It needs to work with the current components and string lookup. Every dialog preset must look and behave as before: the same texts, buttons, focus and code-entry form.

Right now Dialog builds everything from `TextItem`, `TextBlock` and `Column`, and takes every label from `Toolkit.getString`. That covers the title strip, the text of the simple, pair and confirm dialogs, the code-entry form in `createFull`, and the accept, spacer and cancel links. The `lastScreen` field, which holds the editable link of the code-entry form, is also typed as the old `TextItem`. The neighbouring classes have already moved. `TextField` and `PagedText` now extend `Component` in app.ui and take `BitmapFont`. `Command` reads strings through `Strings.get` and draws through `Painter`. Dialog is the part left behind.

I will make a direct substitution. `TextItem` becomes `TextField`, `TextBlock` becomes `PagedText`, `Column` becomes `Container`, and every `Toolkit.getString(n)` becomes `Strings.get(n)` with the same index. I also considered a thin shim that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the UI code, and `Command` has already dropped the old one, so a shim would only postpone the cleanup. Keeping the string indices unchanged is what keeps the visible text the same. This applies to 6 and 7 for the confirm buttons, 14 for accept in the code form, 0 for the selector, and 19 to 22, 24, 106 and 115 for the presets.

The constructors line up. `TextField` has a `(byte)` form for the top strip and a `(byte, String, BitmapFont, boolean, boolean, boolean)` form for links. `PagedText` has `(String)` and `(String, BitmapFont)`. The old `makeFocusable()` has no counterpart, so I call `setFocusable(true)`. The links are already built with a true focusable flag, which the new `TextField` constructor passes to `setFocusable`, so the explicit call only repeats that. I keep it so the intent stays visible where the link is configured.

What I still need to confirm against the new classes is that `setCentered`, `setPadding`, `setVisible`, `setCommand` and `focusIndex` exist on `TextField` and `PagedText` with the old meaning. I also need `Container` to offer `children().append` and `setPadding` as `Column` did. I should check how the `links` row is declared in `createFull` and whether its type also belongs to the old set.

One behaviour to watch is the code-entry path. The editable link's command uses action 2, and in `Command` action 2 now casts the target to `TextField` and calls `backspace()`, where it used to call `edit()`. The link I create has to be a `TextField`, or that cast fails at runtime. The type constants also differ: `PagedText` tags itself `TYPE_TEXT_BLOCK`, while `TextField` now checks its parent against `TYPE_TEXT_BOX`. That is probably fine for dialogs, which nest a `TextField` in a `Container` rather than in a `PagedText`, but it needs a look.

A test should open each preset from 1 to 7 and the simple, pair and confirm factories. It should check that the button and body texts match the strings at the same indices. It should check that preset 3 still plays menu music and that preset 4 still shows the code-entry form with its selector and accept link. In the code-entry form, focusing the accept link and pressing it should still submit the link's text through action 69. The editable link's command should still reach the `TextField`.